The permission requests in StartShowView, for location and camera, go through a single-letter `d` method on RxPermissions, which is unclear. The calls should use the library's readable `request` method, in line with the other screens, so the code can be read and maintained.

StartShowView requests permissions in two places. One asks for ACCESS_FINE_LOCATION together with ACCESS_COARSE_LOCATION and subscribes LocationPermissionObserver2. The other asks for CAMERA and subscribes StartPermissionObserver. Both go through `permissions.d(...)`, and that name says nothing about what the call does. The same terse call shows up across the related activities, such as StartShowActivity and the various Publish screens, and EventBus uses `c().e(...)` in the same way. So I am fixing this across the codebase, not only in this view. The readable public API is `request(...)`, which returns the observable the observers already subscribe to.

I am only renaming the method. The lazy creation of `RxPermissions(activity)`, the permission arguments, and the observer classes all stay as they are, so the runtime behaviour should not change. I still need to check that the RxPermissions dependency in the build exposes `request` with varargs strings and nothing named `d`. I also need to find any other callers of `d` so the build compiles. A quick manual check should confirm that the location and camera prompts still appear and that the observers receive the result.